The `setLabelAndOptions` parameter is called `options`, but it is really a confirm-dialog listener. That misleads anyone reading the login handler code. The cookie-clearing version check also uses a bare API number. Both should say what they mean, with no change in behaviour.

In LoginManager, the no-op handler overrides `setLabelAndOptions(String label, DialogHelper.ConfirmDialogListener options)`. The interface in LoginHandlers and `BaseLoginHandler` use the same name for the parameter and for the stored field. The value is a `ConfirmDialogListener`, and `start()` forwards every dialog answer to it. Calling it "options" hides that, so I am renaming it to `confirmListener` throughout: the interface, the base field, `applyLabelAndOptions`, the javadoc, and this override. I am keeping the method name, because callers use it and renaming it would ripple much further. Other implementations probably still need a look. A parameter name in an override has no effect on dispatch, so this is only about readability.

`clearCookies` compares `SDK_INT >= 22`. I am switching it to `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, so the branch taken stays the same. No new test is needed. Existing login and cookie tests should pass unchanged.